On the edit-car screen, picking a vehicle category that has no brands leaves the brand picker with an empty wheel. Confirming that wheel misbehaves, and saving still sends the car's old brand id, which does not belong to the new category. Confirming an empty brand wheel should choose nothing, and saving should send no brand when none is shown.

Right now the brand picker's onOptionsSelect reads brandNames[options1] and carBrandInfo.get(options1) without any check. When the chosen category has no brands, brandNames is empty, so confirming the wheel indexes past the end of the array. The save path has a related gap. It calls setCarBrandId only when brand is non-null. On edit, the CarInfo that was passed in keeps its old brand id, even after a new category has cleared the brand shown on screen. I'm assuming the category handler clears the brand, as the test expects; I still need to check that.

The fix has two parts. In the picker, I return early when options1 >= brandNames.length, so an empty wheel selects nothing. In the save path, I add an else that sets the brand id to null, so the brand id follows what is shown. The category id keeps its current behaviour, where an unselected category leaves the old id in place. The test should edit car 402, pick category index 3 with no brands, confirm the brand wheel, save, and assert the category is 客车 and the brand id is null.